In the BPI settings presenter, the three write methods behind the LED toggle, the prompt-voice toggle and the volume seekbar have generic names: updateBpiOption, updateBpiFlag and updateBpiValue. Nothing in the names says which setting each one changes, so callers in the settings activity are easy to mix up. Each method should be named for the setting it writes, matching the SDK call it wraps. Behaviour should stay the same.

Each of the three presenter methods forwards the handler, channel and value to a single SDK call. updateBpiOption calls setLedEnableState, updateBpiFlag calls setVoiceEnableState, and updateBpiValue calls setAudioVolume. Each passes a BaseStationCallback that is silent on success and reports onSettingFailed on failure or error. The generic names hide this one-to-one mapping. In BpiSettingActivity the LED toggle calls "Option", the voice toggle calls "Flag" and the seekbar calls "Value", and a reader has to open the presenter to see what each one does. I'll rename each method to the name of the SDK method it wraps. That reads plainly and ties each method to its SDK call.

I'll keep the signatures and callback bodies as they are. The two Javadocs that say "Same contract as updateBpiOption" have to point to the new name. The three call sites in BpiSettingActivity must be updated as well: the seekbar release, the tb_prompt_voice case and the LED toggle. I should search for any other callers before I finish. Since nothing changes in behaviour, compiling is the main check. A test could confirm that each presenter method calls the matching SDK method with the same handler, channel and value.